Requests sent through HttpClientUtil misbehave in a few common cases. A GET-style request to a URL that already has a query string ends up with a second "?". A request with no parameters gets a dangling "?" on the end. A reply with no body, such as a 204 or a HEAD response, fails instead of giving an empty string. Each call also creates an HTTP client and a response that are never closed, and nothing is released when something goes wrong. Callers need correct URLs, an empty content for bodiless replies, and no leaked connections or clients.

Right now, for anything other than POST or PUT, the helper builds the URI as url + "?" + the encoded form entity. That yields "a?x=1?y=2" when the caller's url already carries a query string, and "a?" when there are no params. After that it calls HttpClients.createDefault().execute(...), keeps the CloseableHttpResponse, and never closes it or the client. Only the entity gets consumed, and only on the success path. If the status is 204, or the method is HEAD, getEntity() returns null and EntityUtils.toString throws, so a perfectly fine reply turns into an exception.

For the URI, I'll stringify the entity first. If the query is empty I use the url unchanged. Otherwise I join with "&" when the url already contains "?" and with "?" when it doesn't. The contains("?") check is crude: it would also match a "?" inside a fragment. Callers passing fragments to an HTTP helper is probably rare, though, and this is much better than what we have now.

For the lifecycle, I'll put the client and the response together in a try-with-resources. Both get closed whether we return normally or throw. The return moves inside the block, since it reads from the response. I thought about sharing one long-lived client instead, but that brings in config and thread-safety questions that are outside this fix. Closing a fresh client per call matches how the code behaves today and stops the leak. A null entity maps to "", and consumeQuietly tolerates null, so that call can stay as it is. The debug log and the UnicodeToString wrapping keep their current behaviour.

The test server should get a handler that answers 204 with no body. The test then asserts that get on that path returns status 204 and content "". The existing echo and 404 checks should keep passing. That covers the null-entity path and confirms the no-params GET still produces a valid URL. A case with a url that already has a query string would be worth adding if the echo handler shows the query it received.